When XML is converted to binary and an optional field reference has no element in the document, the output should still carry the referenced field's delimiter. For a Pair format of A (",") and B (";") plus an optional reference to A, "<Pair><A>x</A><B>y</B></Pair>" should give "x,y;,". Both converter paths should agree, and no error dialog should appear.

A FieldFormatRef stands for the field it names, so an absent optional reference to A should be written as A would be when empty: just its "," delimiter. The output I want is "x,y;,". My guess is that the writer currently drops the reference entirely, or treats it as a field with no delimiter of its own, so the trailing "," is probably lost. It may also raise a complaint that shows up as a dialog. I still need to trace where toBinary and toBinary2 resolve a reference and decide what an absent optional item emits. The fix should use the referenced field's own delim, not a value copied onto the reference node, so that a later edit to A still carries through.

The test opens a small pair.mfl in the format builder on the EDT. It converts the same XML through both brain.toBinary2 and brain.toBinary, because the two paths must give identical bytes, and it asserts that the dialogs list stays empty. In a finally block it reopens order.mfl, so later tests in the class still see the format they expect.